DaoManager's DAOs are reached through Java-style getter calls such as getPaymentAccountDao() and getSessionPropertyDao(). This reads awkwardly in Kotlin. Callers, including the payment-account deletion command, should use idiomatic property access instead. Behaviour must stay exactly the same.

In DeletePaymentAccountCommand, execute() reads the local account through DaoManager.getPaymentAccountDao().get(mAccountGid, 0) and returns early if there is none. It then sends the DELETE request. On success or a 404 it deletes the row through getPaymentAccountDao().delete(mAccountGid), and it dispatches PaymentAccountDeletedEvent only when that delete returns more than zero. DaoManager is now exposed as Kotlin properties such as paymentAccountDao, so the getter calls should become property reads. The same switch applies to every caller across the codebase: groupDao, sessionPropertyDao, membershipDao, profileDao and the others.

Only the access form changes. The early return, the 404 handling, the row-count check and the requireNonNull on existing.gid all stay as they are. Wrapping the DAOs in an injected repository is a possible alternative, but it is far too broad for a rename-level cleanup. Any caller still using a get...Dao() form probably needs a search across the project. Existing tests should still cover three cases: no request when the account is missing, local deletion on a 404, and no event when zero rows are deleted.